The home-screen fragments (the library, collections, progress, milestones and leaderboard screens) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This makes the code harder to read and reason about, because every null check and host cast depends on a less familiar accessor. These fragments should get their host activity the standard way. Behaviour must stay the same: grid and layout setup, dependency injection, branding of the navigation drawer, the "no books" dialog, progress and error display, and sign-up navigation, including the existing guards for a detached fragment.

MyLibraryFragment gets its host activity from getLifecycleActivity() everywhere. It uses it to read the span_8 dimension for MyLibraryDecoration, to build the GridLayoutManager, to pass a context to MyLibraryAdapter, to find and recolor the home_activity_navigation_view when branding arrives, to cast to HomeActivity for injection and for showError, to create the no-books dialog through DialogFactory, and to call runOnUiThread in showProgressView, hideProgressView and showShelves. The sibling fragments (CollectionsFragment, MyProgressFragment, MilestonesFragment, LeaderboardFragment) follow the same pattern, and their comments describe the null-after-detach behaviour in terms of that accessor.

The need is consistency and clarity. Every Android developer knows getActivity(): it returns null when the fragment is not attached, and the existing isAdded() and null guards were written with that behaviour in mind. getLifecycleActivity() is a less obvious route to the same object. I assume it returns the same host activity, but I still need to check where it is defined and confirm it has no side effects or different null behaviour. If it did, switching would change behaviour, not just wording. The plan is a mechanical substitution at every call site, with no change to the control flow around it.

I could cache the activity in a field at attach time, or add a helper in BaseFragment that returns a typed HomeActivity. Both would change when the value is read and how stale it can get. A cached reference would outlive detach and defeat the isAdded() checks that guard the runOnUiThread calls. Calling getActivity() directly keeps each read live, so each guard still means what it meant before. In the branding handler I keep the repeated calls inside the getActivity() != null block rather than pulling out a local. That matches the surrounding style and keeps the change narrow.

initializeInjectors still casts without a null check, so a detached or non-HomeActivity host still throws; CollectionsFragment's comment notes the non-HomeActivity case. In MyProgressFragment, MilestonesFragment and LeaderboardFragment, a null activity still skips injection and leaves presenter null. I am not fixing that here, only preserving it. The branding path still recolors only when an activity exists, and the checked state still uses the secondary color while all other states use the primary. showError in MyLibraryFragment still passes 7 through to HomeActivity.showError, and CollectionsFragment still passes 3. The no-books dialog is still created only when the fragment is added and no dialog exists yet.

The same substitution has to reach every fragment that uses the old accessor, not just this one. That includes the sign-up listeners that call navigator.navigateToSignUpScreen and the comments that mention the accessor by name. In MyProgressFragment the local named lifecycleActivity becomes homeActivity so the name no longer points to the old call. Once nothing calls getLifecycleActivity(), I should look at whether its definition is still needed elsewhere before deciding to remove it. Any other callers across the project still need a search.

Tests should confirm that nothing changed. With the fragment detached, showProgressView, hideProgressView, showShelves and showError should do nothing and not throw. Branding delivered while detached should not touch the navigation view. Branding delivered while attached should set the primary background and a state list with secondary for checked. showError while attached should forward the error with code 7 to HomeActivity. The no-books dialog should be built only once across repeated calls. The layout manager and adapter should receive the host activity as their context.